The shared sync repository base is moving from Java-style getters to Kotlin properties for the entity name and the Gson instance. EmployeeRepository still overrides getEntityName() and calls getGson(), so it no longer fits that contract. It should follow the new shape and keep syncing employees exactly as before.

Right now EmployeeRepository overrides getEntityName() to return EMPLOYEE. jsonArrayToNetList calls getGson().fromJson with an anonymous TypeToken for List<EmployeeCCSDto>. The base repository is probably being reshaped so that entityName is an overridable property and gson is a plain property. The sibling repositories (SellPoint, Expertise and the new UserNotification one) are moving the same way. So I switch this class to override val entityName and read gson directly. Behaviour stays the same: the same constant, the same parsing, and getApi() is untouched.

I use a val initialised with the constant, as SellPointRepository does. ExpertiseRepository uses a get() accessor instead. I still need to check that the base constructor never reads entityName. If it did, a backing-field val would still be null at that point, and a getter would be the safer choice. A test should confirm that entityName equals EMPLOYEE and that jsonArrayToNetList turns a JSON array into a correctly typed list of EmployeeCCSDto.